Two paths in the dialing screen crash the app. If someone taps Cancel before a call exists (the service hasn't bound yet, or dialing failed), the app crashes instead of leaving the screen. Starting a chair call through an intent with no extras, when the profile's access codes are blank, also crashes instead of sending the user to the profile screen. Cancel should simply close the screen when there is no call. The chair flow should reach the profile screen and, once the codes are filled in and Host is pressed, come back to dialing.

In DialingActivity the cancel handler disables the button, shows the "canceling" text, and then calls callState.cancelCall() without checking anything. The comment already says callState is only set once the service has bound and a call exists, so an early tap, or one after dialing failed, dereferences null. The fix is a null check: with no call there is nothing to cancel, so the handler calls finish(). I keep the button disable and label change ahead of the check because the screen is about to close anyway.

The chair crash has a different cause. When FormValidator.validateChair fails, DialingActivity copies getIntent().getExtras() into the intent for ProfileCreateActivity, and ProfileCreateActivity does the same when it forwards back to DialingActivity with the "com.ixdero.dial.chair" action. For an intent with no extras, getExtras() returns null, and passing that bundle to putExtras fails. The putExtras overload that takes an Intent tolerates a source with no extras, so I switch both sites to it. Adding a null guard at each call would also work, but the Intent overload is shorter and keeps the two sites consistent.

For tests, I extend the cancel test. After the existing canceled-call check, it builds a DialingActivity for a "part" intent with only create(), so no call exists, then clicks cancel and asserts the screen is finishing. A new test uses a profile with a blank access number, access code and pass code, and a bare chair intent. It checks that the profile screen starts with the START_CONFERENCE action, fills in the codes, presses Host, and asserts that DialingActivity is started again with the chair action.